On the player stats tab, switching to a season that has no statistics still shows the previous season's cards. The "no data" placeholder appears, but the goal, assist, scoring, clean-sheet, save and steal boards keep whatever the last season put there. A stats entity that arrives with no content list can also crash the screen while the boards are being filled. When a season has no data, every board should be empty, leaving only the placeholder. An entity without content should show nothing and not crash. The tab is misleading today because it shows stale numbers under the wrong season.

In the response handler the progress bar is dismissed first, then `getNullData(data)` decides whether to show `noDataLay`. Only after that does the code clear five of the board layouts: goals, assist, scoring, clean sheet and `SnapSaveFragmentPlayer`. The empty-data branch returns early, so for a season without stats the clearing never runs and last season's cards stay under the placeholder. `stealFragmentPlayer` is also missing from that list. The comment there says `setGoals` clears it itself, but that only happens when a setter actually runs for that layout.

The fix is to move the clearing above the `getNullData` check and add `stealFragmentPlayer` to it, so all six boards are emptied whatever the outcome. I prefer this to clearing inside the early-return branch. One place that runs before any branch cannot be skipped, and the later `getChildCount` fallback checks still see only cards from this response. This matters because placement depends on order: a missing "goal_assist" moves "total_scoring_att" into the assist slot, and so on, and stale children would throw those decisions off.

Separately, `setGoals` and `setAssist` check `data != null && data.content.size() > 0`. If the server sends an entity whose `content` is null, that dereference throws. I'll add a `data.content != null` guard to both, so such an entity leaves the layout empty, the same as an empty list. The other setters probably need the same guard and still need a look. An empty list still hides the placeholder and adds nothing, and that behaviour stays as it is.

The test in `DataTabsTest` should load a season with stats, then post a `DataEvent` for a season without them. It should wait for `noDataLay` to become visible and then assert that the goals board has zero children. Ideally the other boards, steal included, would be checked the same way. A case where one entity's content is missing would pin down the null guard.